When the members list is opened to pick a chat partner, tapping a member just closes the screen and returns no result. The caller can't tell who was chosen, so the chat can't start. In chat-select mode the chosen member's id should come back to the caller.

There are two click paths in MembersListActivity: tapping a member in the search results, where searchAdapter.getMember(i) supplies the member, and tapping one in the main list, where the clicked object is cast to MemberEntity. Both set targetId from getPrimaryId(). When chatSelect is true, both then call finish() without setting a result. The existing comment even says no result is set. The caller therefore probably only ever sees a cancel.

The fix is to call setResult(RESULT_OK) with an Intent carrying targetId under "userid" just before finish(), in both branches. I am reusing the "userid" key because the non-chat path already returns its value under that name, so callers probably read that key anyway. Note the difference: the other path returns the phone plus a flag, while here I return the primary id. I'll update the comment to say what is returned.

A test should check, for both the search click and the list click in chatSelect mode, that the result is RESULT_OK and "userid" equals the member's primary id.